On the shop category screen, tapping either of the two confirm-style buttons more than once makes the displayed list of selected category names keep growing. Earlier selections are repeated, and unchecked ones stay in it. Each tap should produce a name list that reflects only the categories checked at that moment.

Both click handlers build a fresh mCategoryIdList on every tap. They walk AppGlobal.ShopCategoryList and collect the entries whose checkedCateory flag is set. categoryNames, though, is a StringBuilder that lives outside the handler, probably as a field, and it is never cleared. Each tap therefore appends the names again onto whatever the previous tap left behind. That is why the text piles up, and why categories the user has since unchecked still show. The id list doesn't have this problem because it is created inside the handler.

The smallest fix is to empty categoryNames with setLength(0) at the top of each handler, right beside where the id list is created. That keeps the existing builder and its separator logic as they are. Making a new builder would also work, but it means checking what else reads the field. Both handlers need the same reset. A test should tap twice with different selections and assert that the result holds only the second selection, plus the case where nothing is checked.